When the local player's step advances, the camera keeps shifting by the same offset on every tick instead of moving once by the distance actually covered. It should move by exactly the progress fed in, and then stop until there is new movement.

Right now `moveCameraX` and `moveCameraY` read `getCameraOffset().getX()` and `getY()` on every `update` where the camera is not centered, and add the values to the camera position. Nothing clears them, so one nonzero offset pushes the camera again on every tick. The ticker is starting to feed the local member's step progress into the camera offset through `advance(seg, elapsed)`, so that offset builds up real displacement. The camera should take that displacement once and leave a zero behind. I could reset the offset from the controller after reading it. Instead I am giving the offset read-and-clear accessors, `consumeDx` and `consumeDy`, so the object that accumulates the motion also owns clearing it.

Each axis is consumed separately. The boolean return still reports whether that axis moved, so the following logic still runs on an axis with a zero offset. I am also switching the centered check to `game.isCameraCentered()`. Other callers of the old camera-state object probably need the same update.

While the camera is centered, neither move method runs. Offsets fed in during that time probably build up and get applied on the first uncentered tick. I need to check whether that is acceptable.

A test should feed one advance and check that the camera moves by that amount on the next update. It should then check that a second update with no new input leaves the camera where it is and returns false for both axes.